The shop's main search screen (com.callaria.android.main.search.SearchFragment) is not wired into the app's dependency graph. Without an injector entry the fragment cannot be injected when it attaches. It also has no view model factory entry for its search view model, so requesting that view model fails at runtime. It also never receives the mapper that turns search content into adapter items. The search screen should inject the same way other shop fragments do, get its view model from the shared factory, and be given its content mapper. That makes search usable in the shop.

Right now the hand-maintained component registers several shop fragments, such as CartWebFragment, CategoryTreeFragment and SearchSuggestionsFragment. Each one has its own AndroidInjector.Factory provider field. Each provider is set up in the initialization block as a lambda that calls an inject method, and each is put into the map keyed by fragment class. View models follow a parallel pattern: a private factory method builds each one, and a creators map keys that method by class. The suggestions path, for example, builds SuggestionsViewModel from SearchSuggestionReducer and SearchCategoriesUseCase over shopSearchRepository(). com.callaria.android.main.search.SearchFragment has none of these entries, so it has no injector and no view model creator.

The fix follows the existing pattern rather than adding a new mechanism. I add a provider field, shopSearchFragmentSubcomponentFactoryProvider, and initialize it next to the suggestions one. Its lambda calls a new injectShopSearchFragment. I register it in the injector map under the fully qualified SearchFragment class. I use the fully qualified name because the file already deals with two MainActivity classes from different packages, and a plain "SearchFragment" import could be ambiguous or collide later. For the same reason I refer to searchui.SearchViewModel by its qualified name in the factory method and the creators map. The suggestions flow already has its own view model, and a separate class called SearchViewModel could probably be confused with other search types.

The inject method first calls injectShopBaseActivity2, as SearchSuggestionsFragment and CategoryTreeFragment do. That gives the fragment whatever base members that helper sets. I haven't confirmed that SearchFragment extends the same base type as those fragments; that still needs a check, or the call won't compile. After the base injection, the method calls setSearchContentAdapterMapper with a new SearchContentAdapterMapperImpl. It creates a new instance each time rather than holding a singleton provider. The mapper looks stateless, and each fragment instance owning its own mapper is harmless.

For the view model, shopSearchViewModel() builds searchui.SearchViewModel from a new SearchReducer and a SearchUseCase. The use case takes schedulerProvider.get() and the existing shopSearchRepository(), mirroring how SearchCategoriesUseCase is built. Reusing the same repository keeps both search paths backed by the same data source. I register it in the creators map beside SuggestionsViewModel so the shared factory can resolve it. New imports cover SearchContentAdapterMapperImpl, SearchReducer and SearchUseCase. The search2 package name is unusual, but I just reference it as it is.

There are a few edge cases. If anything else registers a key for the same fragment or view model class, the later map.put would silently overwrite it, so I need to check for duplicates. If SearchFragment expects other setters beyond the mapper, injection would leave them null. I should confirm its setter list matches what I provide.

A test should pin down four things. Injecting a SearchFragment through the AndroidInjector map has to succeed. The fragment has to end up with a non-null content mapper. The view model factory has to return a searchui.SearchViewModel for that class without throwing. Finally, the existing SearchSuggestionsFragment injection and SuggestionsViewModel creation should still behave as before.